When the "played movies" maintenance task finishes, the settings screen gives no clear sign of how it ended. It only leaves a small status line with the entry count under the card. Users should get a clear message once the task has ended, telling them its outcome. The card itself should only show that the task is running.

At the moment runMaintenance starts the task and polls getMaintenanceStatus every second while isRunning stays true. After the loop it simply stops, and the card in MaintenanceViews shows "Status: … (n Einträge)" from the progress. I want the end reported once, as a message, so the status text comes out of the card and only the progress indicator stays while the task runs. There is already a TaskCoroutine that produces the toast for this case (its mode 5). It takes the finished response's playedMovie and an Android Context. I invoke it within the launched coroutine's scope once polling ends. I don't add a second toast path here.

The view model has no activity context of its own, so runMaintenance takes a context parameter, and MaintenanceAction has to pass its context. Other callers probably need a look. If polling throws, the catch logs the error and resets the status, and no toast is shown. A null playedMovie should still be handled by TaskCoroutine. A test should check that the toast fires exactly once after isRunning turns false and that it never fires on the error path.